ParallelFetchJob builds its channel and reads channel results through unclear project-local helpers (ChannelFactory.create with an unexplained 6 and null, ReceiveResult.valueOrNull) that hide what it actually does. It should use the standard kotlinx.coroutines channel API directly, so it is readable and behaves the same.

Today the job fills the result array with ChangeReason.UNINITIALIZED, creates its channel through ChannelFactory.create(size, 6, null), and starts one task per slot. The loop then unwraps each receiveResult through ReceiveResult.valueOrNull, leaving on null, which the comment says means the channel is closed. It drains already-buffered values with pollResult until that also unwraps to null. Nothing says what the 6 and null arguments mean, so the capacity and overflow behaviour can't be checked by reading. I'll construct kotlinx.coroutines.channels.Channel<Any?>(size) directly and unwrap each result by casting to ChannelResult<Any?> and calling getOrNull. This matches the move from local list helpers to CollectionsKt.getOrNull elsewhere. I'm not adding a new wrapper, because a wrapper would only rename the same indirection.

The one real risk is whether the old factory's extra arguments picked a different buffer mode from the plain capacity constructor. I still need to look at that before trusting Channel(size). The null-ends-loop logic depends on getOrNull returning null for both a closed and an empty channel, which is what the comments rely on. A test should pin that no batch is emitted until every source has produced at least one value, that exactly one emission follows each drained batch, and that the loop ends cleanly once all tasks finish and the channel closes.